The view binding classes look up their child views through R.ViewIds, not through the standard R.id resource ids. As a result they probably do not compile or do not resolve the right views. Each binding should look up its children by their R.id ids so that bind works again.

In this binding's bind method, each child id is assigned to the local id before its findChildViewById lookup. If a lookup returns null, the code breaks out of the missingId block, and id still names the missing view. The ids come from R.ViewIds. Resource ids for views normally live in R.id, so R.ViewIds looks like the wrong reference. That class probably does not exist or does not hold the real ids. I will point textTitle, tv_join, tv_num and view at R.id and keep everything else as it is.

The order of assignment and lookup has to stay the same. If an assignment is swapped with its lookup, the exception would report the wrong name. Other bindings use the same pattern in different forms: the plain R.ViewIds, a fully qualified com.norvinor.gamebox.R.ViewIds, or a direct import of R.ViewIds. Each of these needs the same switch, and the import should be dropped where R.id replaces it. A test should confirm that a missing child gets reported under its own id name.